When a schema upgrade runs through the migration helper and copying a table into its temp table fails, or restoring rows from the temp table fails, the error is only logged and the migration carries on. The rebuilt table then ends up empty. A failed copy or restore should instead make the upgrade fail and leave the user's existing data intact.

Right now both the temp-table generation step and the restore step catch SQLException, log it through Log.e, and carry on. If generation fails, the later rebuild still drops and recreates the real table, so its rows are gone with no copy to restore from. If the restore fails, the new table is kept empty, and the temp copy only lives as long as this connection. The comment before the DROP TABLE even says the temp table simply stays around if the DROP TABLE throws. That is the bug: swallowing the exception lets a destructive rebuild commit.

I'll rethrow after logging in both catch blocks, so the open fails and its transaction is rolled back to the old schema and data. I'd rather do that than try to recover in place, because rollback is the only state that keeps the rows. I also need to check that the callers actually run the migration inside a transaction and don't catch the exception themselves. The DROP TABLE comment should say that a failure there now fails the whole migration as well. A test should make the copy or the restore throw and then assert that the original table and its rows are still there afterwards.